Large buttons apply their H3 text style through a project-specific styling helper instead of the standard AndroidX way of setting a text appearance. We want them to keep the same H3 look and primary state colours while depending on a standard, well-supported API.

ButtonTextLarge currently calls TextStyler.applyStyle(this, R.style.text_03_H3) in its constructor, then sets its text colour from ColorStateProvider.DEFAULT's primary state colours. TextStyler is a local helper, and I want to stop depending on it here. TextViewCompat.setTextAppearance from androidx.core does the same job and handles older platform versions. A dedicated custom view or a style attribute in XML would be heavier than this button needs. The order matters. Setting a text appearance can apply a textColor from the style, so the setTextColor call with the primary state colours must still run afterwards. It does, because it comes right after in the constructor.

Sibling button classes probably use TextStyler too and need the same switch. I still have to check whether TextStyler has any callers left before removing it. A test should create ButtonTextLarge and confirm that it gets the H3 text size and typeface, and that its text colours equal getPrimaryStateColors rather than any colour set by the style.